The attack loop in Behavior and its target-blocking check are hard to read. The parameter for the monster type is called classId, but it is compared against typeId on monsters. The check that decides whether a spot is already taken calls the same filter bits "teamFlags", although every caller passes the attack filter. The attack loop also uses a generic boolean called flag, plus a roundabout set-then-test-then-return step when the player is threatened. I want this code renamed and tidied so it says what it does, with no change to how the bot picks, drops or attacks targets.

Today attackLoop takes classId and filterFlags. Both are threaded through matchesType, pickTarget, the opportunistic scan over monsters, the skill check that compares target.typeId against classId, and the multi-target gathering that compares m2.typeId against classId. Every comparison is made against a typeId field, so classId is misleading. The same goes for isTargetTaken, which takes teamFlags. Every call site in attackLoop passes filterFlags. Inside, the value decides the early return when it is 4 or above and which aggro and elite monsters block through bits 2, 4 and 6. It is the attack filter, not anything to do with teams.

The attack loop's local flag carries one fact. It is set when the player's spot is taken or in danger, or the current target's spot is taken, and the target is then dropped. Later that fact decides whether to walk back to prevX/prevY when no new target is picked. Calling it dodged says exactly that. The control flow around it is also awkward. Inside the threat branch, when Player.autoAttack and mayAttack hold, the code calls nextZone and sets flag to true. Then it tests flag and returns, and otherwise sets flag to true and clears target. flag starts false and nothing sets it before this branch, so the test is true only when the inner block ran. Returning directly right after nextZone does the same thing. The fall-through path still marks dodged and nulls target.

I considered renaming only the parameters and leaving the set-and-test, but then the new name would sit inside logic that makes a reader trace a variable that is really just an early exit. I also considered pulling the threat handling into a helper. That would need a way to report "returned early" back to the caller, which brings the same indirection back, so an inline return is simpler. The renames mirror names already in use, filterFlags and typeId, rather than inventing new ones.

For edge cases, the "Né" message still shows before either path, because the return comes after it. When autoAttack is off or mayAttack is false, the target is still cleared and dodged is still set. So the re-pick condition, target == null, runs and the walk back to prevX/prevY still requires both to be above 0. The 5000 ms re-pick rule and the walkMode branch, which calls walkToTargets, are not touched. In isTargetTaken the threshold of 4, the (flags & 6) == 6 elite test and the per-aggro bit tests stay the same, with only the name changed.

Callers of attackLoop pass their arguments by position, so subclasses should need no changes. Still, I want to look at the doc comment above isTargetTaken and any comments that mention teamFlags or classId, so the wording matches the new names. I also need every use of classId in attackLoop to be renamed, including the ones far down in the multi-target loop. A missed one would fail to compile, which at least makes it easy to catch.

A test should pin down that behaviour is unchanged. When the player's position is taken and autoAttack and mayAttack are both true, nextZone is called and pickTarget is not reached. When they are not both true, target becomes null, pickTarget is called, and if it returns null with positive prevX/prevY the player moves to that spot. isTargetTaken should still return false for filter values of 4 and above, and should block aggro 1 monsters when bit 2 is missing.